The marketplace's default navigation handler has an unclear name, `NavigationHandler2`. One activity base class even imports it under an alias to hide the name. Callers such as the home fragment's popular and favorites lists and the merchant manager should refer to it by a clear, descriptive name, so the code reads consistently and new contributors know which handler is the default.

Today the internal object `NavigationHandler2` implements `NavigationHandler` and does the real routing. For example, on `BaseNavigation.Finish` it sets the result before finishing when `resultCode` is non-null, and a null activity drops the navigation. In `MarketPlaceHomeFragment`, the popular and favorites merchant click listeners call `NavigationHandler2.handleNavigation` with a `MerchantNavigation`. `MerchantManager` does the same. `TransitionActivity` already imports it as `DefaultNavigationHandler`, which shows the name people want. Keeping that alias would hide the problem in one file and leave it everywhere else. So I'm renaming the object and moving its file to match, and every caller updates its import and call sites to match `TransitionActivity`'s alias.

Because the object is `internal`, the rename stays within the module. Any other remaining references still need a search, since some are probably outside the files I've looked at. In the moved file I'm also dropping the `.toInt()` on `resultCode` before `setResult`. That relies on `resultCode` already being an `Int` in `BaseNavigation.Finish`, which I should confirm. A test should pin down that merchant clicks still reach the merchant screen and that `Finish` still sets the result code before finishing.